Ticking or clearing the friend checkbox in the clan bond dialog does not do what users expect. Ticking it inserts the account and clearing it updates it, rather than adding or removing a friendship. The checkbox should add the account as a friend when checked and remove it when unchecked.

Right now BondUpdateTask3 reads dialog.panel.friendCheckBox when it runs. If the box is checked it calls dap.insert on the account, otherwise dap.update. Its comment even says "checked inserts, unchecked updates", while the branch comments say "add" and "remove". So clearing the box never removes anything. It only issues an update. The cause is that the accessor exposes generic insert and update operations with no friend-specific meaning. The operations underneath, such as move, copy, link and unlink, carry path-style names. I am renaming them across the interface to block, unblock, addFriend, removeFriend and so on, and the throttled delegate and remote service are being aligned to match.

In this task I switch the calls to dap.addFriend and dap.removeFriend and fix the comment. The decision is still taken from the checkbox state at run time, not at click time, and I leave that alone. BondUpdateTask2, which calls insert(bond), also needs to move to addFriend. Other callers of insert and update on the clan bond accessor probably need a look too. A test should pin down that checked calls addFriend exactly once with the panel's account, unchecked calls removeFriend, and neither path calls the other.